The first bottom-navigation tab, the playlet/drama tab, currently shows an empty placeholder page, so users see nothing where the short-drama feed should be. That tab should show the real drama video screen. The drama SDK that this screen, the detail screen and the drama data layer rely on also has to be running once the main screen opens.

Right now MainActivity's tabs list maps R.id.navigation_playlet, navigation_act and navigation_mine each to a bare Fragment(), so the ViewPager2 renders three blank pages. I want the playlet entry to build MVideoFragment instead. The other two stay placeholders for now. Because offscreenPageLimit is set to tabs.size, every page is probably created right away, so the drama fragment can touch the SDK very early.

That means DJXSdk has to be started before the pager's adapter creates fragments. I start it in onCreate right after setContentView, through a small SdkInitHelper object. An Application subclass would be the other place to start it, but DJXSdk.start takes an Activity here, so MainActivity is the natural caller. Keeping the call in a helper also gives one spot to add future SDK startups. Two things still need a look. First, whether start is safe to call again when the activity is recreated, for example on rotation. Second, whether the detail screen or DramaRepository can be reached without passing through MainActivity. A test should check that the first tab hosts MVideoFragment and that launching the activity does not crash.